When a user asks for a password reset, the code-entry screen opens without knowing which email address the code went to. It should receive that address so it can show it and act on the right account. The forgot-password email screen's binding import also has to move to the app's own binding package.

Today ForgotPasswordEmailActivity builds the intent for EmailOtpActivity with only the "type" extra set to "password" and an expiry deadline. That deadline stays 0 if the expiry cannot be converted. The email the user typed lives in viewModel.email, which the binding ties two-way to the input field, but it is never passed on. The OTP screen has an emailText view, and probably needs the address for display and for resend or verify calls. So I'll add an "email" extra carrying viewModel.email.getValue(). That value can be null if the field was never touched, and the receiver should tolerate that.

A fetch-by-user lookup on the next screen would only add a round trip, so reading the value straight from the LiveData at submit time is simpler. The binding classes now sit in com.talrenix.survey.databinding, so the import of ActivityForgotPasswordEmailBinding switches to that package. The EmailOtpActivity side, which reads the extra, still needs a look. A test should assert that the launched intent carries the entered email under the key "email".